The PageRailsTest builds its AccountViewModel by hand. It passes the application, the container, a scheduler and about sixteen fetchers, savers and use cases, all wired to the repositories. Every test that needs an account view model repeats this long constructor call. Any change to the AccountViewModel signature then breaks each copy on its own, and the setup hides what the test is actually checking. The test should get its account view model the same way other tests now get their stub-backed container, with no collaborator wiring of its own.

Right now the test gets `repos` and a `container` and loads the accueil page through ContentViewModel. It then builds AccountViewModel by listing every dependency, from ProfileFetcher and PairFetcher through ItemCountFetcher, plus HomeFeedUseCase and CheckFollowStatusUseCase. That is why it imports most of `app.requests` and two usecase classes. It also reads `compose.activity.application` only to pass it to that constructor. The test file carries a copy of the production wiring and will drift from it.

The test's StubBackend rule (`backend`) already documents `accountViewModel` as building the account view model over a container from `container()`. I'll call `backend.accountViewModel(container)` and pass the same container the ContentViewModel uses, so both view models share state. I won't write a local helper in this file, because other tests such as ToggleSettingCoroutineTest and LoginDialogJobTest are also moving their setup into StubBackend. With this test on the shared helper, a constructor change only has to be handled in one place. After the change the `application` local, all the request imports and the HomeFeedUseCase and CheckFollowStatusUseCase imports are unused, so they go. FetchArticleUseCase and FetchThreadUseCase stay, because ContentViewModel and GlobalViewModel still take them.

One thing to check is that the helper builds the view model against the container I pass in and not a fresh one, because the ViewModelBundle then pairs it with a GlobalViewModel over that same container. I don't expect a behaviour change here. The page-rail assertions should pass as before, which shows the helper wires things the same way.